The minimap refresh paths call the tile renderer under names that no longer match where it lives or what it does. The helper sits in the compression block decoder class but is named as a generic "render tile map" call. It should be named for what it actually draws, the minimap tiles, and referenced through that class's current name. Every minimap refresh must still behave exactly as before, including updating the selected marker type when rendering succeeds.

Each minimap refresh routine in MinimapRenderer calls Clock.currentTimeAdjusted() and then passes ctx and the local player's level to the decoder's tile-rendering helper along with a per-call integer argument. When that call returns true, it sets selectedMarkerType to -803911139 times the level. The trouble is naming. The owning class is being referred to as CompressionBlockDecoder elsewhere in the project; PathCollisionChecker, for example, now reaches its drag-drop request helper through that name as sendRectangleUpdate. So CompressedBlockDecoder.renderTileMap has to follow, and I'm giving it the more specific name renderMinimapTiles, since minimap tiles are all it draws here.

I'm only renaming, so each call keeps its arguments and its integer constant, and the success branch that sets selectedMarkerType stays the same. There are four near-identical call sites in this file, and I need to update all of them. Missing one would leave a reference that doesn't compile. The same rename probably appears at other call sites in the project, and the declaration itself has to carry the new name. I still need to search for any leftover references to the old class or method name. I'm not merging the duplicated refresh routines, because that would change structure rather than naming. For testing, it should be enough for the project to compile and for a minimap refresh to still update selectedMarkerType from the player's level when rendering returns true.